The two density helpers in the shared utility class are named backwards. The one called "pixels to dip" multiplies by screen density, which turns dip into pixels. The one called "dip to pixels" divides by density, which does the reverse. Anyone reading a call site such as the list adapters' 10-unit padding gets the wrong idea of what the number means, and new callers are likely to pick the wrong helper. I want each helper's name to match what it computes, with every call keeping its current on-screen result. While in these adapters, the snake_case Intent locals should follow normal Java naming.

In Util, the helper named convertPixtoDip returns (int)(pix * scale + 0.5f), which is a dip-to-pixel conversion. Its doc comment gives the example that 11 at density 1.5 becomes 17. The helper named convertDiptoPix returns dip / scale + 0.5f, which is pixel-to-dip. The LibraryAdapter and RestoreItemsAdapter both compute dipPadding from convertPixtoDip(context, 10) and pass it to setPadding, which takes pixels. So the math is correct today and only the names are wrong.

I will swap the names so the multiplying helper is convertDiptoPix and the dividing one is convertPixtoDip. I am choosing this over keeping the names and changing the bodies: that would silently change the output of every existing caller, while a rename only asks callers to follow the name that now describes what they already get. The padding call in both adapters then moves to convertDiptoPix, so the value stays the same. The risk is that any caller still using the old names compiles without error but gets the opposite conversion. I still need to look at every other use of either name across the project and flip each one, and not leave any behind. Rounding adds 0.5 and truncates, which matches nearest-integer rounding only for non-negative inputs. That behaviour does not change here.

The Intent locals int_detail, int_reader and LanguageSettingsIntent become detailIntent, readerIntent and languageSettingsIntent. This is purely cosmetic: the extras, flags and target activities stay as they are. A test should check that convertDiptoPix(context, 10) at density 1.5 gives 15, that convertDiptoPix gives 17 for 11 as the comment states, and that convertPixtoDip(context, 15) at that density gives 10.